UploadFileRecordMobius.Factory cannot be supplied by the dependency graph today. Someone has to construct it by hand and pass in the processor and the UI and IO schedulers. It should be injectable like the other Mobius and processor factories, so consumers can simply request it and the manual wiring can go away.

Right now UploadFileRecordMobius.Factory is a plain class. Its primary constructor takes an UploadFileRecordProcessor plus two Schedulers, distinguished by the @UiScheduler and @IoScheduler qualifiers. Because the constructor has no @Inject, the DI framework cannot build the factory, so it is probably created manually or through a provider method somewhere. The same gap shows up across many factories in the codebase, and they are all getting the same treatment.

The smallest fix is to mark the existing primary constructor @Inject and import javax.inject.Inject. The qualifiers on the scheduler parameters are already in place, so the two Scheduler bindings should resolve to the right instances. I would rather do this than write a new @Provides method, because constructor injection keeps the wiring next to the class. I still need to check that UploadFileRecordProcessor is itself injectable or bound, because otherwise the graph fails at compile time. I also need to find any existing provider for this factory and remove it, since leaving both in place could trigger a duplicate-binding error. The natural test is simply that the component compiles and that the factory can be obtained from the graph.